The network availability check looks up the connectivity system service with a hard-coded "connectivity" string. That literal is easy to mistype and gives no compile-time checking. The lookup should use the platform's named constant, and the check should behave exactly as it does now.

Right now `isNetworkAvailable` gets the `ConnectivityManager` by calling `AppMain.getInstance().getSystemService("connectivity")` and casting the result. It then reads `getActiveNetworkInfo()` and sets `connected` to false when the info is null, not available, or not connected. The raw string happens to match the framework's service name, so the code works. Still, a bare literal gets no compiler or lint checking, and anyone reading it has to know the value is correct. I'll switch to `Context.CONNECTIVITY_SERVICE`, which means importing `android.content.Context`.

The constant resolves to the same service, so runtime behaviour should not change. That includes the null, unavailable and disconnected branches and the surrounding try block. Other places in the project probably pass service names as literals too and are worth checking. A test should only confirm that `isNetworkAvailable` still returns true on a connected network and false when there is no active network.